Running the account configuration creation command with --help does not print a readable English usage message. The help text should open with "Usage: mkaccfg -t resourcerole | taskrole" and show the -i "<configuration data>" option, not a raw message key such as ACCCREATECFG_HELP. Users need readable help to learn the command.

The test's negative check says AccCreateCfg's --help output must not contain the literal ACCCREATECFG_HELP. That suggests the help string is looked up by key in a message bundle and the key comes back unresolved, probably because the English entry is missing or misnamed. I still need to confirm that in the message resources and in how AccCreateCfg loads them. The fix should go in the bundle, adding or correcting the ACCCREATECFG_HELP entry so the usage text names the -t choices and the -i argument. Hard-coding the text in the class would bypass the localisation the code already relies on.

The new test runs the main through runMain with --help and checks r[1], the captured output. It must pin down three things: the usage line is present, the quoted -i placeholder is present, and the raw key is absent. That last check catches any regression back to an unresolved lookup. The assertion message is r[1], so a failure shows the actual output.